Nothing checks that, once a staff member logs in, the home page's recurring geo-tag work actually reports where they are. If that background job stopped running or sent the wrong data, head office would silently lose staff locations. I want a start-up test that gives the phone a known GPS fix and logs in as staff 30412. When the next period of the work comes round, exactly one new location report should reach the server, carrying that staff id and those coordinates.

The start-up tests today cover logging in and swiping the home page to reach tiles like Loan Processing and Business Report. None of them touches the periodic work the home page schedules through WorkManager to capture the staff's location. That work runs in the app's own process and posts to /hrms/staff/captureSatffLocation. The path must be matched exactly as the server expects it, odd spelling included.

To give the work a position to read, I use Robolectric's shadow of the LocationManager. I enable the GPS provider and simulate a fix at 28.81, 79.02. I stamp the fix with the current time because the app probably ignores stale fixes. All of this has to happen before logIn, since the home page may schedule the work, or even read the location, during start-up.

Login itself might already send a location, so I count the matching requests right after logging in. Then I let the driver advance WorkManager by one period and assert that this count grows by exactly one, for a request whose body is exactly {"staffid":"30412","latitude":28.81,"longitude":79.02}. Comparing against the earlier count keeps the test honest about a single period producing a single report. Matching the full body pins down the staff id and both coordinates together.

The driver's period step also needs a look. At present it works from one longest interval across the work. To make sure this work really runs on its next period, it probably has to track when each piece of work began.